The meeting participant info dialog crashes when a co-video operation request or a field update request comes back without a response body, as with an HTTP error. It should survive such responses quietly, keep the panel open and not show a bogus toast.

Both Retrofit callbacks in JoinMeetUserInfoDialog read response.body().code directly in onResponse. Retrofit calls onResponse for non-2xx statuses too, and body() is null then, so the dialog throws a NullPointerException instead of handling the failure. The first callback, for the coVideo call, only acts on code 0. The second shows "操作成功" and dismisses on code 0, and otherwise toasts response.body().msg, so a null body crashes there as well.

I'm guarding each branch with a null check on body() rather than restructuring into an early return. That keeps the existing flow, including the requesting = false reset after the branches in the second callback, which must still run when the body is null or the flag stays stuck. For a null body nothing is toasted and the dialog stays open. Reading errorBody() for a message is a possible later improvement. A test should feed a response with a null body into both callbacks and check that there is no crash, no dismiss, and that requesting goes back to false.